The pull-to-refresh list view does not compile. Its refresh, touch and selection listener fields and setters, and its pending-release field, use dollar-sign type names that match no declared type. Screens that want pull-to-refresh callbacks therefore cannot build against this view. The view should declare its own callback contracts so that callers can implement BosomPullRefreshListViewEx.RefreshListener, TouchListener and SelectionListener and register them through the existing setters. The delayed release task should also be a real type, and it should keep its current behaviour: end the refresh layout, then schedule a follow-up.

Right now the view stores its callbacks in fields typed as BosomPullRefreshListViewEx$RefreshListener, $TouchListener and $SelectionListener. The public setters take those same types, and delayInvokeRelease is typed BosomPullRefreshListViewEx$DelayInvokeRelease. A dollar sign is legal in a Java identifier, but none of these names is declared as a type anywhere I can rely on, so the compiler rejects every one of them. The rest of the class already works with nested helpers such as RefreshStartAnimationListener, RefreshFinishAnimationListener and DelayRecoveryRunnable, so what is missing is the declaration of these four types.

I plan to declare them as members of BosomPullRefreshListViewEx and switch the fields and setters to the simple names. Another option the naming hints at is four separate top-level types. Nesting fits better, because the names already read as belonging to the view, and callers can write BosomPullRefreshListViewEx.RefreshListener. RefreshListener gets onRefresh and onRefreshEnd. TouchListener gets onTouch, and SelectionListener gets onSelectionChanged.

Each interface also carries a listenerType constant, and I will document what it evaluates to. It is computed from Boolean.TRUE.booleanValue() ? String.class : ClassVerifier.class, so it is always String.class. In the RefreshListener I write it without modifiers, and in the other two I write public static explicitly. Both forms are the same, since interface fields are implicitly public static final. The ClassVerifier reference means that class has to resolve at compile time, and that needs a check.

DelayInvokeRelease should be a static final class that holds the view explicitly in a listView field. A non-static inner class is not the right fit here. refreshFinishLayoutAction is a static method that takes the view as an argument, and the follow-up runnable is built from the task itself, so an explicit reference matches how the surrounding code passes things around. run logs "DelayInvokeRelease run", calls refreshFinishLayoutAction(listView), and then posts a new ReleaseFollowUpRunnable(this) with a delay of 300L. The single-argument constructor is private. A public constructor that takes an extra byte delegates to it and ignores the byte, and its purpose is unclear. The Boolean.FALSE guard in the private constructor never runs. I will keep both constructors, because whatever creates the task, probably invokeReleaseAnimation, may call the two-argument form. I also need to check that invokeReleaseAnimation removes a pending instance correctly.

Several places outside this class need a look. Every caller that implements or references the dollar-sign listener names has to move to the nested names. ReleaseFollowUpRunnable must have a constructor that accepts a DelayInvokeRelease and reaches listView through it. Any code that builds DelayInvokeRelease from outside this class must use the public constructor. One edge case is a pending release after the view is detached: run still dereferences listView, so the existing removeCallbacks handling is what prevents stale work.

A test should first confirm that the class and its callers compile. It should check that an implementation passed to setRefreshListener, setTouchListener or setSelectionListener is the one stored. It should check that running a DelayInvokeRelease ends the refresh layout and posts exactly one follow-up with a 300 ms delay. It should also check that listenerType on each interface is String.class.